The Robolectric job tests label themselves with job numbers such as "J27–J32" in their class Javadoc, and some test methods carry them as prefixes (j27OpenAndEditAnExistingPost, j31DeleteAComment and so on). Those numbers point to a numbering that anyone reading the tests has to look up elsewhere, and they go stale when jobs are regrouped. The tests should describe themselves by what they check: class comments, section dividers, method Javadoc and test method names should say the behaviour in words, with no job numbers. This makes the suites readable on their own and keeps failure reports meaningful.

In the existing-post tests, the class Javadoc opens with "Jobs J27-J32" before saying what the class covers. Six test methods start with a job tag: j27OpenAndEditAnExistingPost, j28UnpublishAPost, j29CloneADeliveredPost, j30DownloadAPostsMedia, j31DeleteAComment and j32BanACommenter. The comment in menuAndInputsFollowTheStatus also refers to "j31" for the collaborator case. The other job test classes use the same scheme. DashboardJobsTest has "---- J9 ----" dividers, DonationJobsTest and DonorJobsTest begin each method Javadoc with "J33:" and similar tags, and NewPostJobsTest does the same with J17 to J21.

The problem is that the numbers tie the tests to an outside list that someone has to know about. The rest of each name or comment already says what the test does, so the numbers add lookup cost and nothing else. When a test fails, the report prints the method name, and "j31DeleteAComment" reads worse than "deleteAComment".

I'll remove the tag and keep the rest. For method names that means dropping the jNN prefix and lowering the first letter, so j27OpenAndEditAnExistingPost becomes openAndEditAnExistingPost. For Javadoc I drop the "Jobs …:" or "JNN:" lead-in and capitalise what follows. Where a number was the only label, as in the dashboard's section dividers, I substitute a short phrase for what the section covers: shortcuts, pending posts, content requests. In DonationJobsTest one Javadoc begins "J34 with the frequency labels…", so the tag is part of the sentence and I need a subject to replace it; "Scheduled donations with…" fits because the method covers the scheduled list.

I could instead have kept the numbers and also added a description, but that keeps the dependency I'm trying to remove. Renaming the test methods is safe as long as nothing calls them by name. JUnit finds them through @Test. I still need to check for build scripts, CI filters or documents that select tests by the old jNN names, and I should also search for any other comments that cross-reference tests by number. The "j31" reference in menuAndInputsFollowTheStatus is one such case; it should now point to deleteAComment, since that is the test where a collaborator meets the locked status. A project-wide search for "J[0-9]" and "j[0-9]" in the test sources should catch any I miss.

No behaviour changes, so no new tests are needed. The check is that the suite still compiles and every renamed method still runs under the Robolectric runner with the same count as before. That confirms no @Test was lost and no duplicate name was created within a class.